The device scanning screen no longer builds against the reworked device components it depends on. The retry buttons, the scanned-devices list adapter, the scan view model and the info view all expose their API differently now, and the scan fragment still calls them the old way. The scan screen needs to compile and behave exactly as before: a loading state while scanning, retry options after a scan or a failed pair, and the correct title and explanatory text when pairing fails or no devices are found. The My Devices screen needs the same update.

The scan fragment calls `setStyle(1)` on both retry buttons and reads `viewModel.devicesLiveData` to observe scan state. It toggles the adapter's loading row with `setLoading(true)` in `onScanning` and `setLoading(false)` in `onScanCompleted`. It decides `noDevicesFound` by reading a `devicesCount` property and comparing it to zero. It fills `viewScanInfo` by calling `setInfo` with named `title` and `subtitle` arguments. Those components now present a different surface. The button style and the adapter's loading flag are assignable properties, `style` and `isLoading`. The view model's live data and the adapter's count are reached through the calls `getDevicesLiveData()` and `getDevicesCount()`. The info view's second parameter is named `description`. Because Kotlin checks named arguments by name, `subtitle =` stops compiling even though the position is unchanged.

I am updating the call sites rather than adding compatibility aliases to the components. Aliases would leave two ways to do the same thing, and the other callers are already moving. In the My Devices fragment the selection mode, the selected-devices list and the selection listener become properties. The header state moves to `subtitle`, `shouldAllowHtml` is no longer passed to `setInfo`, and events use `getContentIfNotHandled()`. That `when` also needs an empty `else` branch. Other callers of these components probably need the same treatment, and I still need to check them.

The behaviour of the scan fragment should not change. Loading goes on when scanning starts and off when it completes. The retry buttons are shown or hidden as before, and the empty check is still an equality with zero. The strings passed as title and description are the same resources. A test should cover the following: the adapter reports loading during a scan and not after it. The retry scan button is gone while scanning and visible afterwards. The info view receives the expected title and description both for a pair error and for the no-devices case.